The photo editor screen is out of step with the rest of the app. Its ad handling on back and on save uses callback and method names that the ad SDK does not define. It also reads ad counters and a timer from the splash screen under names that do not match what the share screen already uses. The cut-out image is read from the cropping screen under a stale name too. The editor should show the cut-out from cropping. When an interstitial is closed, it should finish or open the share screen, update the shared close count and restart the ad timer, the same way the share screen does.

The editor wires the interstitial in two places: the back handler and the save handler. In both, it sets an AdListener whose override is a method called C(), and it checks readiness with interstitialAd2.b(). Those names are unclear and are not the SDK's callbacks. As written, the override is probably never invoked on close, so the activity would not finish and the share screen would not open after the ad. The show/skip rule reads Splash.showAdsFirst and Splash.adShowCount, and the close handler starts Splash.startSound.

The share screen is being moved to the same real names. It uses onAdClosed, isLoaded() and show(), counts closes in Splash.adCloseCount, and restarts Splash.adTimer. Its gating flag becomes Splash.skipFirstAd. The editor needs to agree with that, because all three screens share one counter and one timer on Splash. If the editor bumps a different counter, the rule about whether to show an ad drifts between screens. I still need to check Splash itself to confirm which fields it exposes, but the share screen uses adCloseCount and skipFirstAd and the new tests reset them, so those are the names to use.

The fix is a straight rename rather than new logic. I could restructure the back and save paths into one helper, since they share the same condition. I'll keep them separate for now because they differ in what happens on close: one calls finish(), the other calls startActivity(intent). The rule stays as it is. An ad is attempted when skipFirstAd is false and adCloseCount is 0, or when skipFirstAd is true and adCloseCount is above 0. Inside that, a loaded ad is shown, otherwise the screen finishes or opens share directly. The comment near the back handler needs its wording updated from "shown" to "closed", because the counter now counts closes.

The cut-out source changes too. onCreate sets the main image from FreeCroppingActivity.croppedBitmap, but the cropping screen now hands over its result as resultBitmap, and the test assigns that field directly. I'll update both the call and the onCreate doc comment.

There are edge cases worth keeping straight. When Splash.interstitialAd is null, the back path calls finish() in its else branch and then evaluates the gating block, which checks for null again. When an ad exists but is not loaded, the user must still leave the editor or reach the share screen without waiting. After a close, the ad is reloaded with a fresh AdRequest, so the next screen can show it.

For tests, the setup builds Splash first so the interstitial exists. It resets adCloseCount to 0 and skipFirstAd to false, and puts a blue bitmap into resultBitmap before building the editor. A save test should click save and assert that the next started activity is ShareImage with a savedpath extra pointing at a real file. In a test environment the ad is probably not loaded, so that exercises the fall-through path. A background test should check that the content area follows the chosen background's aspect ratio. Together these confirm that the editor runs end to end with the renamed fields and callbacks.